The core-block configuration screens for the slide, cannon and rotation cores carry misspelled identifiers. The special-connection field is named with "Specoal" where "Special" is meant, and the camouflage widget's getter and setter say "Camoflage" instead of "Camouflage". The typos make the code harder to search and read, and anyone writing a new core GUI is likely to copy the wrong spelling or fail to find the methods. The names should be spelled correctly and consistently across the camouflage widget and every screen that uses it. Behaviour, layout and saved settings must not change.

Right now GuiSlideCore keeps a GuiSpecialConnect in a field called guiSpecoalConnect. The same field name appears in GuiCannonCore and GuiRotationCore. Each of these screens builds the field, seeds flag index 0 from cp.getFlagAllowConnection(pb.v) and index 1 from pb.t, and draws it. It forwards mouse presses to it, and in e() it writes both flags back through cp.setFlagAllowConnection. The camouflage side calls GuiCamouflage.setFlagCamoflage when the screen is set up and getFlagCamoflage in e(). Both names are typos. The widget's backing field is already spelled flagCamouflage, so the accessors don't match the state they wrap.

This is a pure rename. I rename the two public methods on GuiCamouflage to getFlagCamouflage and setFlagCamouflage. In each of the three core screens I rename the private field to guiSpecialConnect. I don't want to add correctly spelled aliases next to the old methods. Each old call site I know of is in these three screens, and deprecated aliases would leave two spellings in the codebase, which is the confusion I'm trying to remove. Before I delete the old names, I'll still search the rest of the project for setFlagCamoflage and getFlagCamoflage, because other GUIs that embed GuiCamouflage would also break. The field is private, so renaming it only touches its own class.

I need to keep the pairing intact. Index 0 maps to pb.v and index 1 to pb.t in the setup code, and e() reads them back in that same order. The comments in GuiSlideCore and GuiCannonCore spell that out, so I'll only change identifiers and leave the argument order and indices alone. In GuiSlideCore I'll rename the field and every use of it together: setup, the draw branch, the mouse handler and e(). A leftover reference would simply fail to compile. The camouflage setter still updates button.e from stringSw as before, so the button label keeps following the flag.

Nothing about persistence moves. cp.afterCamouflage is still the value that gets read and written, and the packet sent when p.l() is true is built from the same ControlParameter. Saved worlds and multiplayer packets don't depend on these names. The Japanese comments stay where they are.

A clean compile of the whole project is the main check, since any missed reference will show up there. After that I'd like a test that round-trips the GUI state. It opens a core screen with afterCamouflage true, pb.v allowed and pb.t denied, closes it through e(), and checks that the ControlParameter comes back unchanged. It should then do the same with the values flipped, so that a swap of index 0 and 1, or a dropped camouflage flag, would be caught. It should also check that setFlagCamouflage sets the button label to the matching stringSw entry.